Deleting a download from the page's downloader list removes its row, but the saved file itself stays in the device's downloads folder. Users expect the trash icon to get rid of the download, yet orphaned files keep piling up and use storage, and the list and the folder disagree. Removing an entry from the downloader should also delete the file that was saved for it. Entries that have no known file name should still be removable.

Today the downloads view model's deleteDownloadFile hands only the record id to DeleteDownloadFileUseCase, which calls RpcRepository.deleteById(id). OdooRpcRepository then only calls dataSource.deleteById, so the row goes away while the file saved under the server's name stays in the downloads collection. The repository layer never learns which file belongs to the record.

I can carry the file name down the existing path. The view model already holds the listed items in pendingState, so it can look up the item by id and take its fileName, falling back to an empty string when there is no match. The use case's Params and deleteById gain a fileName parameter that defaults to empty, so other callers keep compiling and keep the old record-only behaviour. OdooRpcRepository deletes the file only when the name is non-empty. The file removal goes into DownloadFileUtils next to getFile, through the content resolver on MediaStore.Downloads, matching on DISPLAY_NAME. I prefer that to deleting by a java.io.File path, because saved downloads live in that collection. Matching by display name alone could, in principle, remove another entry with the same name. That needs a look, but it is what identifies the file here.

The test pins this down. After the download it keeps the saved name, checks its content, deletes the row through the icon, and then waits until no file with that name exists in media.folder. It waits because the delete runs in a coroutine launched from the view model. The test also still checks that the records map ends up empty.